The response model classes carry public setters that nothing appears to call, and a few of them also keep an unused `msg` field with its accessors. This boilerplate makes the models look mutable when they are only read after parsing, and it adds noise. The models should expose getters only, and parsing and reading of every field should keep working as before.

`TimeZoneModel` has getters and setters for `stringarray_eng`, `stringarray_simp` and `stringarray_trad`. Each of its nested beans (`StringarrayEngBean`, `StringarraySimpBean`, `StringarrayTradBean`) has a `getItem`/`setItem` pair over a `List<String>`. The setters look like leftovers from generated JSON beans. The models are probably filled by a JSON library that writes fields directly through reflection, so the setters are likely dead code. I will remove every setter and keep the fields and getters. I will also go through the sibling models, such as `TravelOfMonthModel`, `GetRewardHistoryModel`, `GetDeviceScanModel` and `GetBalanceAndTrafficListModel`, where I will drop the unused `msg` field along with its getter and setter.

Before removing anything I still need to check two things. First, that no code in the project calls these setters or `getMsg`, for example in tests, adapters or code that builds models by hand. Second, that the deserializer in use does not depend on setter-based binding. If it did, fields would silently stay null. A test should parse a sample response for each model and assert that every getter returns the expected value, including the nested `item` lists.